The conversation details screen points at names the rest of the app no longer uses. It imports ContactsChangedEvent and the Subscribe annotation from bare packages, while sibling screens such as the conference and messages fragments take them from com.obnedor.line2.events and org.greenrobot.eventbus. It also calls action-bar and string helpers whose names are unclear. The screen should build and behave like its siblings: it should react to contact changes, show its title, give a plain error when arguments are missing, and decide correctly whether a single participant is a known contact.

Today the fragment reads its arguments in setup and throws a NullPointerException if there are none. The message for that exception is assembled through KeyBuilder.build and android.support.v4.media.h_2.d, and it is hard to tell what text comes out. The title is set with getSupportActionBar().B(2131820803), and B is an unclear name. The contact check for a lone participant calls ContactResolver.findContact. The event imports come from bare packages, event and eventbus. Other fragments being brought in line now subscribe through org.greenrobot.eventbus.Subscribe, so handlers annotated from the old package probably never receive ContactsChangedEvent.

I'll point the imports at com.obnedor.line2.events.ContactsChangedEvent and org.greenrobot.eventbus.Subscribe, and drop KeyBuilder. I'll build the message by plain concatenation around ConversationFragment.class.getName(), so the text can be read directly. I'll call setTitle on the action bar, the same way ConferenceFragment now calls setTitle, setDisplayOptions and show. For the contact test I'll ask ContactResolver.getContactUri whether the participant maps to a contact. A null result probably means "no contact", which keeps the branch meaning the same: hide contactActionView and show the call options. This needs a look at ContactResolver to confirm that getContactUri exists and returns null when nothing matches.

Tests should check three things. First, missing arguments throw with the readable message. Second, a single unknown participant hides the contact action, while a known one or several participants hide callOptionsLayout. Third, posting a ContactsChangedEvent on the greenrobot bus reaches the fragment's handler.